The archive managers each decide whether to hook into account and network events using a different config flag, so detection, upload, download and the central manager can disagree about whether cloud archives are active. I want one archive-enabled switch to gate all of them consistently.

Right now the detect manager's constructor sets up its MessageDispatcher. It registers itself through registerAcctCallback only when SdkConfig.accountCallbackEnabled is set, and that registration is what lets logout stop detection. Its sibling classes gated the same kind of wiring on different flags. The upload manager also used accountCallbackEnabled, the download manager used archiveSupported, and ArchiveManager used archiveEnabled. So a configuration could turn archives on while the detect manager never hears about logout, or the reverse. The cause is scattered flags, not a bug inside any one manager.

I will switch the condition to ArchiveCallbackManager.getArchiveEnabled(), the same call the other archive managers now use. That way there is one source of truth instead of three SdkConfig fields. I'll swap the now-unused SdkConfig import for the new one. The comment above the check still talks about account callbacks, so it needs rewording. Whether the old SdkConfig flags still have other readers needs a look. A test should pin down two cases. With archives disabled, the detect manager registers no account callback. With archives enabled, it registers and a logout event stops detection.